The input flags and player-movement methods have misleading names. The down key is called "spin" but means crouch, the '1' key is called "special" but opens the weapon wheel, and the movement helpers have names like jumpX/jumpY/jumpZ/flipLeft. They should be named for what they do, so readers can follow the input flow without guessing.

Today GameplayScreen's key-press handler sets Controls.spin when the down key (code 2 or '8') is pressed. It clears it on release, and also when a jump starts. The '1' key sets Controls.special. The Controls doc comment already has to explain that spin is really crouch and special is really the weapon wheel. That is a sign the names are wrong. PlayerCharacter then reads these flags and dispatches to helpers whose names don't say what they do: jumpZ queues a jump, jumpX performs the rise, jumpY stands up from a crouch, jump3 falls, jump sinks during a splash, and flipLeft/flipRight walk. I'm renaming the two fields to crouch and weaponWheel rather than just adding comments. Comments have already failed to make the code readable.

Renaming a public static field touches every reader and writer: the press and release branches here, PlayerCharacter's reset and dispatch, ItemsTest's cleanup, and possibly other callers that still need a check. Behaviour must stay identical. The jump branch still clears crouch before setting jump. The release case for keys 2/56 still clears crouch. Existing tests should pass unchanged apart from the field names.